In the earnings list, rows sometimes show type or withdraw-status text that belongs to a different entry. A manual entry whose sub type is not one of the known ones, or an entry with status 2, keeps the text from whatever item the recycled row showed last. Such rows should show no type text and no withdraw-status text, so every row reflects only its own entry.

In AdapterEarnings' bind method, tv_type is set only on certain paths. It is set for "survey", and for "manual" only when the sub type matches one of the four named cases. Any other type, or any other manual sub type, leaves tv_type untouched. The status chain has the same gap: every status branch writes tv_withdraw_status except status 2. RecyclerView reuses view holders, so those untouched views keep the previous item's text. The existing comments already note this for manual sub types.

I could add an else to each inner chain. Clearing tv_type to an empty string before the type checks is simpler, though, and it covers every missing path at once: unknown types, unknown manual sub types and any branch added later. For the status, I am clearing tv_withdraw_status inside the status 2 branch, which matches how each branch already sets all its views itself. The comments need updating to say that unnamed types show no text and status 2 has no withdraw text. A test should bind a survey or status -1 item and then rebind the same holder with an unknown manual sub type or status 2. It should check that tv_type and tv_withdraw_status are empty. That test probably belongs with the other adapter tests.